When the SSO service app is found, its info reports a required version equal to whatever version happens to be installed. A version check on that value can never fail. The required version should instead reflect the minimum capability version this client expects of the SSO service, so outdated installs can be detected.

Right now the method building the service info from the package info sets both capabilityVersion and requiredVersion from info.versionCode. Any comparison of the two is always equal, so an older SSO service looks as compatible as a current one. The required version should not come from the installed package at all. It belongs to what this client library needs. The client already describes services through SsoSpec, so I'll take the value from new SsoSpec(SsoType.SSO_SERVICE).getCapabilityVersion() rather than hard-coding a number here, which would drift from the spec.

capabilityVersion stays as the installed versionCode, and the status logic based on applicationInfo.enabled is untouched. Whoever compares requiredVersion against capabilityVersion should probably be checked to confirm the direction of the comparison still makes sense. A test should install a service with a versionCode below the spec's capability version and assert that requiredVersion equals the spec value, not the versionCode.